In ResultsAdapter, the field that holds the ResultsViewHolderFactory is named tickerViewHolderFactory. The name does not match the type or the adapter's purpose, and readers get the impression that a ticker screen is involved when none is. The field should get a name that matches the results factory it holds, so the adapter reads consistently and future maintainers are not confused. Behaviour must stay exactly the same.

The adapter keeps one private ResultsViewHolderFactory. It creates the factory in the constructor from the context's LayoutInflater. In onCreateViewHolder it copies the board group, best list and season competition click listeners into the factory, then calls createFor with the parent and view type. All of that is fine, but the field is called tickerViewHolderFactory. The word "ticker" is unclear here. It does not match the class, the adapter or the other names around it, such as resultListItems and the comment that points to ResultsViewHolderFactory. I rename it to resultsViewHolderFactory so the field's name matches its type. I am not making a wider refactor, such as turning it into a final local or inlining it, because the per-creation listener copying depends on a single long-lived factory instance, and I want zero behavioural change.

The field is private, so every use should sit inside this class: the declaration, the constructor assignment, and the four uses in onCreateViewHolder. I still need to check the rest of the file, and probably nearby classes, for any other reference or leftover "ticker" wording in comments. The listener order, the ad item type passed to super, and the createFor call all stay the same. There is no new logic to test. Existing adapter tests, if there are any, should still pass, and a compile plus a quick check that holders still get their click listeners is enough.